The list tests fake long presses by calling the item long-click listener or `performLongClick()` on a row directly. That skips the touch path a real finger takes, so bugs stay hidden. One example is a long press that also fires a click and opens a detail screen. Tests need a way to hold a list row the way a user does, so these bugs get caught.

In the base test class there is already a pull gesture helper. It dispatches `ACTION_DOWN`, a series of `ACTION_MOVE` events and `ACTION_UP` through `dispatchTouchEvent`. Long presses have no such helper. `MsgCenterTest` calls `getOnItemLongClickListener().onItemLongClick(...)` by hand, and `MyCollectionTest` calls `row.performLongClick()`. Neither reaches the ListView's own touch handling. That handling posts the long-press check, and on `ACTION_UP` it decides whether a tap also counts as a click. So a long press that is followed by a stray item click, or that toggles state twice, is never exercised. I'll add a static `longPress(ListView, int pos)`. It finds the row through the existing `row(lv, pos)`, takes the row's centre, and dispatches `ACTION_DOWN`. It then advances the Robolectric main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press runnable fires. After that it dispatches `ACTION_UP` with a fresh event time and idles. Doubling the timeout gives margin without relying on the exact tap timeout.

The `MsgCenterTest` and `MyCollectionTest` callers switch to this helper. `MsgCenterTest` then asserts that no activity started after the press, so no detail screen opened. `MyCollectionTest` presses twice to pin that a second long press keeps the delete mark visible and doesn't toggle it off. Those assertions may well fail until the app code is fixed.